Our composable lambdas report composition tracing through an opaque helper, `y0.o_2`, with unreadable calls `K()`, `W(...)` and `V()`. Anyone reading a trace-related stack, or checking that a lambda's trace start and end are balanced, cannot tell what these calls do. The tracing should go through Compose's own named runtime API so the intent is clear wherever these lambdas appear.

In `DisbursementScreenLambda1`, when the lambda does not skip, it checks `o_2.K()` and, if that is true, calls `o_2.W` with the key 1431561497, `$changed`, -1 and the source-location string. It then emits the spacer through `z0_2.a`. After that it checks `o_2.K()` again and calls `o_2.V()`. From how they are used, these calls are the "is tracing on", "start event" and "end event" hooks. The names give no hint of this. I'll point them at `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` in `androidx.compose.runtime`, and swap the `y0.o_2` import for `ComposerKt`. I won't write a local wrapper with better names: that would keep a second layer over the runtime for no gain.

The arguments, the key, the source string and the spacer call all stay the same. The skip branch stays the same, and each end call stays guarded just like its start call. The same swap is needed in the other composable lambdas, such as the toolbar, date picker, transect walk and submit form ones, so none of them still imports `o_2`. A test should render the disbursement list with tracing on and then off. It should check that each start event has a matching end event under key 1431561497, and that the spacer layout does not change.